The ball sprites in Scene23 are held in an array with the one-letter name `p`. It sits beside `pallaTA` and `pallaTR` and is used throughout the class: at setup, in touch handling, in the move animation and in the win sequence. A single letter tells a reader nothing, it is hard to search for, and it is easy to mix up with the loop indices and the `"p"+i+".png"` asset names. I want the array to have a descriptive Italian name that matches the rest of the class. The puzzle's behaviour must not change.

Scene23 keeps five ball sprites in a field called `p`. It is created next to two parallel arrays, `pallaTA` for texture atlases and `pallaTR` for texture regions. In the setup loop each ball is created at `xPosizioni[i]`, `yPosizioni[i]`, given z-index 4, attached to the scene and registered as a touch area. `onAreaTouched` finds the touched ball by comparing `pTouchArea` with each `p[i]` on ACTION_UP. The move method registers a parallel MoveModifier on `p[i]`. When the arrangement is correct, the win block spins and fades every ball, hides each one in the modifier-finished callback through `p[indice]`, and unregisters it as a touch area.

Nothing is broken. The problem is readability. `p` says nothing about its contents, and searching for it turns up every `p` in the file, including the asset string `"p"+i+".png"`. The other arrays already use the Italian "palla" stem, so the plural `palle` fits the naming. I considered `pallaS` or `pallaSprite` to mirror `pallaTA`/`pallaTR`. The plural reads more naturally in places like `palle.length` and `palle[indice]`, so I'll use it.

This is a pure rename. It touches the declaration, the loop bounds that use `p.length`, the construction and registration in setup, the identity check in `onAreaTouched`, the `registerEntityModifier` call in the move code, and all three uses in the win block. I leave the asset filename `"p"+i+".png"` alone, because it names files on disk rather than the field. The comments about mid-animation jumps and `checkFinito` describe behaviour I'm not changing, so they stay as they are.

One detail needs care. The anonymous IEntityModifierListener reads the array through the enclosing instance while capturing the final local `indice`. The renamed field resolves the same way, and nothing in the listener shadows `palle`. The loop bounds still come from the array length, which is 5. `situazioneAttuale[5] = -1` is set separately and doesn't depend on the array.

The field isn't private, so code elsewhere in the package could in principle refer to `Scene23.p`. I believe nothing does, but I'll confirm with a project-wide search before renaming. If the IDE's refactor tool is used, it will catch any such references.

There is no new logic to test, so a test only needs to confirm that behaviour is unchanged. The scene should build with five balls at their starting slots. Lifting a finger on a ball should still move it, and other touch events on a ball should still return false. Solving the puzzle should still spin, fade and hide all five balls, make them untouchable, and register the door as a touch area. A clean compile, plus a manual play-through of one move and one solve, should cover it.